On the skirt line edit screen, the image picker's selection limit does not reliably reflect the 20-image cap. Users should be able to reach exactly 20 images in total. Images already uploaded count against that cap. Images picked earlier, which are handed back to the picker as preselected, must not be counted twice.

Today `MerchantSkirtLineEditActivity` works out the limit with its own loop. It counts every file item that is an instance of `WholeHouseFileUploadResItemVM`, then passes 20 minus that count as the maximum. The same loop gathers the local `WholeHouseFileResItemVM` media into `selectImageList`, which the picker receives as its preselection. The picker treats that preselection as part of the maximum. So the maximum must be 20 minus only the remote items. The ad-hoc instanceof count is fragile. If the local item type also matches that check, local picks are subtracted as well and the user gets a lower cap than they should.

The weatherboarding edit screen already derives the limit from `getUploadedCount()` minus the preselected local count. I'll use the same expression here, 20 - (getUploadedCount() - selectImageList.size()), and drop the separate counter. I'll also write the weatherboarding call in the same parenthesised form so the two screens read identically. I still need to confirm that `getUploadedCount()` in this activity counts all file items, local and remote. If it does, the subtraction leaves only the remote ones. A test should check three cases: with only remote images, the limit is 20 minus their number; with only local picks, the limit stays 20; with a mix, the total never goes over 20.